The config types for the do-not-disturb setting and the in-feed ad pool setting are still called DoNotDisturbConfig and InFeedAdPoolConfig. Those names describe where the types are used, not what they hold: a refresh delay and a frequency/capacity setting. The types should be renamed so their names match their contents, with storage and parsing left untouched.

AdUnitStorage hands out the handshake settings through getInFeedAdPoolSettings() and reads settings.doNotDisturb in isDoNotDisturb(). That check combines the config's isActive() with a local doNotDisturbUntilMillis deadline. The value types are moving: DoNotDisturbConfig becomes RefreshDelay and InFeedAdPoolConfig becomes FrequencyConfig. Because ConfigResponse.ConfigSettings now declares its fields with the new types, the declarations in this file have to follow, or it won't compile. I'm leaving the method names and the JSON key names alone (getInFeedAdPoolSettings, doNotDisturb, "DO_NOT_DISTURB"). Renaming those as well would spread into HandshakeLoader and StreamAdRecyclerAdapter, and it would change the public method name for no real benefit.

None of this changes behaviour. isDoNotDisturb still returns true when the config is active or the local deadline hasn't passed. The null-settings path still returns null or falls back to only the local deadline. Callers that need updating are ConfigResponse, HandshakeLoader, StreamAdPlacement.setPoolSettings and StreamAdRecyclerAdapter. Any imports in this file probably need updating too. The existing tests should pin down that a DO_NOT_DISTURB key that isn't an object still turns on forever mode through RefreshDelay.Builder, and that pool ttl and capacity still reach the ad source.